The adapter reaches the presenter through names that mislead. Payload binding goes through a separate partial-bind method instead of the normal bind entry point. The click path, oddly named onUnbindItem, calls a "bind" method. Presenter authors should see one bind entry point and a clearly named click handler.

Right now `bindItemWithPayloads` hands payloads to `presenter.bindPartial`, which sits apart from the regular `bindViewHolder` family. `onUnbindItem` is described in its own comment as being called from the click listener, yet it forwards to `presenter.bindItem(viewHolder, item)`. Anyone reading the presenter sees a "bind" method that actually receives clicks. I am aligning the presenter API so payload binding is an overload of `bindViewHolder` taking payloads and a position, and the click goes to a method named for what it does, `handleItemClick`. I am keeping the adapter method names themselves (`onUnbindItem` included) so subclasses that override them keep working. Only the calls and the comment change.

Because the presenter methods are renamed, `BasePresenter` and every presenter that overrides `bindPartial` or `bindItem` probably need updating in step, or overrides will silently stop being called. The `unbindViewHolder` call right after binding in `bindItemWithPayloads` looks odd and still needs a separate look. A test should check that a payload update reaches the payload overload of `bindViewHolder` with the same item, payloads and position, and that a click routed through `onUnbindItem` reaches `handleItemClick` and not any bind method.